RewardAdCountStore builds its "reward_ad_count_preferences" data store through the DataStoreFactory helper in util7, which is being retired in favour of AppUtils. The reward-ad counter must keep initialising exactly as before, with the same store name and settings, once that helper is gone.

In its static setup, RewardAdCountStore null-checks the factory with factory.getClass(), records the delegated properties, and then gets rewardAdCountDataStore from DataStoreFactory.createNamedEntry("reward_ad_count_preferences", null, 14). The store only needs that entry to come from the same place the rest of util7 will use. So I am switching the import and the call to AppUtils.getScaledSizeLabel with the same three arguments. The AppUtils method name is unclear and does not obviously describe creating a data store. Before relying on it I need to check that it builds the same named entry, with the same meaning for the null argument and the 14. I am not wrapping or renaming it here, to keep this change to a swap of the call.

The null check and the property wiring stay untouched, so initialisation order does not change. Other callers of createNamedEntry probably need the same switch before DataStoreFactory can go. A test should pin down that class initialisation still succeeds and yields a non-null store bound to "reward_ad_count_preferences", and that a null factory still fails during initialisation.